The click handler in OnboardingActionClickListener is hard to follow because its local variables have meaningless numbered names such as wrapper1 through wrapper6, plus a redundant alias of the cached completable. This affects the catalog refresh branch and the search-history clear branch. Anyone reading or changing the search-history clear flow has to trace each wrapper by hand to see what it holds. I want those locals renamed to describe what they are (the clear action, its completable, the observers, the main-thread stream) so the code reads plainly. Behaviour must stay exactly the same.

Today the onClick logic has two branches that use numbered locals. In the catalog branch, the result of CatalogManager.update is stored in wrapper1 and never used; the comment above it already says so. In the search branch, wrapper1 is a SearchSource built from the search server. wrapper2 wraps it in Completable.fromAction. The cached observable subscribes on Schedulers.io(). wrapper3 is a CallbackCompletableObserver combining ErrorLogger and NoOpRunnable. wrapper4 is just another name for observable. wrapper5 is that stream observed on the Android main thread with onErrorComplete applied. wrapper6 is the observer that runs ClearFocusTask. Both observers go into adapter.disposables.

The problem is readability, not behaviour. The names tell the reader nothing, and the wrapper4 alias adds a step that means nothing. I'll rename each local for its role: catalogUpdate, clearHistory, clearCompletable, clearObserver, onMainThread, errorsIgnored, focusObserver. I'll drop the alias by calling observeOn on observable directly. I considered deleting the unused catalogUpdate binding outright, but the update call itself must still run, so I keep the assignment and only rename it. I also leave the fully qualified RxJava names as they are, because changing the imports widens the change for no functional gain.

The edge cases are about keeping the order and sharing exact. observable must still be the single cached instance, so the focus subscription waits on the same run of the clear rather than starting a second one. The io subscription has to be made first, and both observers still have to be added to the disposables after adapter.disposables.dispose() at the top of the branch. Because the alias only pointed at the same object, removing it changes nothing.

No other code needs to change, since every renamed variable is local to this method. Tests should check that clicking the clear action calls the SearchSource action exactly once, even with two subscribers, which confirms the cache still holds. They should check that ClearFocusTask runs on the main thread after completion, and also after an error, because of onErrorComplete. Both disposables should be tracked. For the catalog branch, a test should check that update is called before loadSections.